Several tests check a started chooser by repeating the same steps: take the next started activity, check its title, then pull out the offered intent. The dashboard share test also skips the check that the started intent is a chooser. The shared helper should do the whole check in one place, so every caller verifies the chooser the same way.

Today the share test in DashboardActivityTest calls getNextStartedActivity on the page's shadow and asserts the "Share using" title. It then calls TestSupport.chosen, which only reads EXTRA_INTENT. Unlike ShareTest and WallpaperTest, it never asserts Intent.ACTION_CHOOSER. So if the page started the send intent directly, the test would fail with a confusing title or null-intent error, not a clear "not a chooser" failure. All three callers copy the same three or four lines.

I'll replace chosen with a helper that takes the Activity and the expected title, fetches the next started activity, asserts ACTION_CHOOSER and the title, and returns the offered intent. That means TestSupport needs imports for assertEquals and Activity. A bare extractor invites callers to skip checks, which is why I'm not keeping it. The Page passes in as an Activity, probably because it is one. The ACTION_SEND, type and text assertions after the helper stay as they are.